The TODO-list test still expects the old fixture data: the old survey title, the old excluded course, and Information Security Awareness as course 3. The shared sample data has been reworked, so the test needs to match it. It should also confirm that tapping a pending course opens the correct course screen, not just an activity of the right class.

Today pendingItemOpensItsCourse signs in as E1002 and opens the TODO tab. It asserts that "Customer Service Essentials", "Employee Engagement Survey" and "Information Security Awareness" are visible and that "Workplace Safety Basics" is not. It then taps Information Security Awareness and checks for CourseID "3". The reworked fixtures change all of this. The survey is now "Learning experience survey", the course that must stay off the list is "Anti-Money Laundering Basics", and Information Security Awareness is course 5. The dialog and ILT tests now reach it through the same data, as course 5.

Checking only the intent extra proves which ID was passed, not that the details screen rendered the right course. So I'll also assert that "ISA105" is among the course screen's visible texts, as the notification test now does with LDT106. The list may grow with the richer data, and visibleTexts probably counts only on-screen views. For that reason I'll call CourseScreens.tallScreen() first, so that nothing is missed or clipped. That helper still needs checking to be sure it sets the screen height before sign-in.